The invite-to-admin callbacks recognise their request by comparing its id to a bare literal 3. A reader cannot tell what 3 means, and the check can silently drift from the id used when the request is sent. The check should use the request's named id, with no change in behaviour.

Both onComplete and onError test request.getId() == 3. On a match, onComplete shows toast_invite_success and then handles the InviteToBeAdminRequest, and onError shows toast_invite_fail and returns true so the failure counts as handled. Any other id passes through. The literal works, but the comment has to explain it, and nothing ties it to the id given to the request when it is built. If that id changes, these branches stop firing and no error warns of it.

I will compare against the named REST_INVITE_TO_BE_ADMIN in both places and rewrite the comment to match. I still need to confirm that this constant holds 3 and is the same value used when the invite request is created. Otherwise the toasts would quietly stop. A test should check three things: a request carrying that id gets the success toast, onError returns true with the fail toast for it, and an unrelated id returns false.